On the card handling search screen, a new search, whether from the search button or the keyboard's search key, resets the page to the first tab (待确认). The order list can still show the previous tab's status-specific item presentation. The results should match the selected first tab.

Today both search entry points reset mTabPosition to 0 and mPage to 1. The button path also restyles the tabs so 待确认 looks selected. But mOrderAdapter keeps its own mStatus, which probably drives how each item is rendered or what actions it offers. If the user was on another tab, the adapter still holds that tab's status after the reset. The first page of 待确认 results is then drawn with the wrong status. The fix is to set mOrderAdapter.mStatus to 0 in both reset blocks, right beside mTabPosition, so the two stay in step.

Deriving the status from mTabPosition inside the adapter would be cleaner. It would touch other code, though, and the adapter field is already what the tab switching probably sets. I should check how the tab click handler maps tab position to mStatus, to confirm that 0 is right for 待确认. A test should switch to a non-first tab, run a search by each path, and check that the items render in the 待确认 style.